The IColorStopProxy constructors use parameter names (server, comObjectOrProgId, fallBackName) that don't say what each argument is. Sibling proxies mix up host, clsid, progid and user. Callers can't tell which string is the CLSID, the IID or the host. Consistent, accurate names are wanted across the proxies.

Right now the public IColorStopProxy constructor takes (server, comObjectOrProgId, authInfo). It passes them to super as (server, interface id, comObjectOrProgId, authInfo). The protected four-string constructor forwards (server, comObjectOrProgId, fallBackName, authInfo) unchanged. The base constructor's order is probably clsid, iid, host, authInfo, since the fixed interface id is always passed second. If so, "server" actually holds the class id and the last string is the host. The names say the opposite, which invites callers to swap arguments. Other proxies have the same confusion with different names: host/clsid, progid/where, s/s1/s2, and host/user.

I'm only renaming parameters to clsid, iid, host and authInfo. Argument order and the forwarded values stay exactly as they are, so binary and source compatibility hold. I'll do this across the sibling proxies so they match. I should confirm the base Dispatch constructor's real parameter meaning before settling the names. No behaviour changes, so there's nothing new to test beyond compiling.